The bottom bar in the main navigation scaffold offers Home, Requests, the create-request button and History, but no way to open the Profile page. Users have to find Profile some other way, even though it is a top-level section. The bar should also reach Profile, and every bar item should open its own destination without stacking duplicates. The existing rules still hold: a logged-in start lands on Home with the bar visible, and a logged-out start lands on Login with no bar.

Right now NavigationStack builds BottomNavigationBar inline with four callbacks. Home and AllRequest navigate with launchSingleTop, restoreState and an inclusive popUpTo of themselves. CreateRequest and History use only launchSingleTop and restoreState, so they stack on the current screen. Nothing navigates to Destination.Profile. The route that drives the selected item is derived with derivedStateOf, keyed on the back stack entry, and read through a delegated currentRoute. getBaseRoute reduces the type-safe serial name to a short name such as "Home". When no entry exists yet it falls back to the Home route.

I want the bar's wiring in one place, in NavigationStackBottomBar, and not repeated inline here. That class already holds the four actions and adds the Profile action. It feeds BottomNavBar with its renamed parameters. I hand it the State object, not the current value, so it reads currentRoute.value inside its own composition. That is why I keep currentRouteState as a named val and delegate currentRoute from it. The delegate is still needed for the visibility check. Content takes the AnimatedVisibility scope, and `this` inside the animated block provides it. The graph builder has become NavHostGraph, so the NavHost call has to follow that name.

The Home fallback when no entry exists needs a look with a Login start, because the bar must stay hidden there. I also need to confirm that Profile's base route matches BottomNavItem.Profile's "Profile" so the item highlights. Tests should cover a logged-out start showing Login with no "create" or "Requests" nodes. They should also cover a logged-in start at Home, where each bar item, Profile included, opens its destination.